The shared profile-text helper and the click-tracking helper are being renamed across the app, and the profile header view still refers to them by their old names. Until it follows the rename, it cannot build against the shared package. It needs to use the new names everywhere. Behaviour must stay exactly as it is today: names, bios, status and backgrounds go through the same privacy-aware lookups, and every click reports the same tracking path. This matters because the header is one of many screens that depend on these helpers, and a half-finished rename leaves the app broken.

Right now ProfileHeaderView imports UserPrivacyText and ViewTracker from app.share. The text helper feeds most of what the header shows. bindUserInfo takes the cover URL from getBackgroundUrl, the nickname from getName and the signature from getBio. The avatar preview reads getStatus twice: once in the guard that returns early when the status is empty, and once to build the value stored through AppContext.putObject under "key_item". ViewTracker.clickVe reports clicks for edit, age, region, avatar, background and chat. It is called with a single page string in most places and with (page, null, null) in the method that opens chat through PageRouterHolder.

The need is the rename itself. The text helper becomes DisplayNameHelper and the tracker becomes Tracker. Any file that still imports the old names stops compiling. The logic here does not change, only the symbols the file binds to.

One option the code suggests is to keep thin forwarding classes under the old names so this file could be left alone. I'd rather not. That leaves two names for the same thing, and the next person has to work out which one is canonical. The sibling screens are moving to the new names in the same pass, so I'm updating this file's imports and every call site directly. I'll keep the method names (getStatus, getBackgroundUrl, getName, getBio, clickVe) and the argument shapes exactly as they are, so each call still resolves to the same behaviour. I still need to confirm that the renamed tracker keeps both clickVe overloads, the one-argument form and the three-argument form. This file uses both.

There are a few behaviours I must not disturb. The avatar preview has to stay gated on a null userInfo or an empty privacy-filtered status. In openChat, the click is tracked before the login guard, so it is recorded even when the guard stops the chat, and that order must stay. The own-profile check compares user.uuid with AccountManager.getInstance().getUid(), and that is untouched. The page paths built with PathBuilder, such as "/Detail" + "/Avatar" + "/0", have to stay byte-for-byte identical, or the analytics series will split.

Other places change along with this. RecommendFriendAdapter, TransferPostCollectionHeader and ContactAdapter use the same helpers, through getDisplayName, getNickname, getName and getBio, plus tracker calls that carry parameters. All of them move to the new names. In TransferPostCollectionHeader, the "uuid" parameter also switches from getUuid() to getUid(), which matches the accessor this file already uses. Beyond those, any remaining references to UserPrivacyText or ViewTracker in the project still need a look. A project-wide search for the old names should come back empty before I finish.

For verification, the main check is that the module compiles with no lingering imports of the old classes. Beyond that, a test should confirm several things. bindUserInfo sets the nickname and the signature from the helper's getName and getBio. The avatar click does nothing when the status is empty, and it passes the status through as the fragment argument when it is not. Each click handler emits the same page path as before. openChat records its click even when the login guard blocks navigation.